The recovery scan screens for videos, images, documents and audio are checked only for item counts. Nobody can see how they actually render. I want each scan test to save a picture of the screen once results load, at a fixed device size, so the layouts can be reviewed and compared across changes.

Right now VideoRecoverTest runs under Robolectric with only sdk = 35. It builds ScanVideoActivity, waits for the adapter, checks for two items, then clicks the header and recover button. Robolectric's default graphics mode does not draw real pixels, so any capture would be blank or meaningless. No screen size is pinned either, so a capture could differ from machine to machine. To get a usable image, I switch the class to native graphics and fix the qualifiers to w360dp-h640dp-xhdpi, which gives a fixed phone-sized frame.

I capture right after the count assertion, because that is the moment the list is populated and nothing has been clicked yet. The capture goes through a shared helper, SavedScreensSupport.png, so the image and audio and docs tests use the same code under distinct names like "scan-videos". That helper probably needs to be written or checked. The existing assertions stay, and the test should still pass with the capture in place.